When the weather is shown in the ongoing notification, the weather-type line displays the city name instead of the weather description. It should show the same capitalised description as the home screen's weather-type text. Users currently see the city twice and no conditions.

In HomeFragment, the branch that fills the notification's contentView sets tv_weather_type to weather.getName(), which is the same value already used for tv_city_name. It is a plain copy mistake. The fix is to use the first weather entry's description, capitalised with TextFormatter.capitalize. That is probably the same formatting the home screen uses for its own tv_weather_type, so the two stay in sync. I would rather reuse that helper than format the text separately for the notification, because a second path could drift from the home screen. The same file's download helper closes iStream and disconnects urlConnection in a finally block without null checks. I'll guard both there too, since a failed connection would otherwise throw from the cleanup code.

The test in HomeWeatherTest already fetches notification 1111 and checks FLAG_ONGOING_EVENT. I'll extend it to inflate notification.contentView against the context and compare its tv_weather_type text with the home view's tv_weather_type. Comparing against the home view, not a hard-coded string, pins down that both surfaces agree.